The setup screens misbehave. When Android restores a device screen without the discovery screen, no device state exists, and moving the sliders crashes the app. The delay slider sends its value as the sub volume instead of as the delay. The Auto EQ switch sends the input setting instead of enabling or disabling Auto EQ. The sliders should do nothing when there is no state, and each control should drive its own setting.

In the adapter's slider callbacks, onThrottledValue updates the label and then dereferences repository.getActiveState() straight away. It does this to store the phase in band 1's frequency field, or to set the delay. When a screen is rebuilt with no device state, getActiveState returns null and the callback throws. I'll keep the label update, since showing the value is harmless, and return early when the active state is null. I won't guard further down, because the repository call that follows depends on the state already having been updated. There are two more copy-paste mistakes. The delay handler calls setSubVolume where it should call setDelay. The Auto EQ switch's click listener calls setInput where it should call setAutoEqEnabled. The comment above the switch mentions setInput too, so it needs updating.

The Auto EQ screen has the same setInput call and is changing alongside this. The LPF and PEQ screens probably need the same null guard, so they still need a look. A test should build SetupActivity, LPFActivity and PEQActivity with no discovery having run, touch every slider, and assert that nothing throws and getActiveState stays null.